The LOB table test relation has three problems. Its update statement matches on ID alone, so it rewrites every row with that ID rather than just the row from the previous run. Statements and cursors are not closed, especially on early error or mismatch returns. Verification against the generated model does not notice when the table and the model have different numbers of rows, because the generator claims more rows than it can produce. Updates should touch only the intended row, every JDBC resource should be released on every path, and any row-count mismatch should be reported.

The table key is (ID, RUNNO), and the comments say a later run can add a second row for the same ID. The update statement filters on `where ID = ?` only. Whenever an ID has more than one row, the update rewrites all of them and moves every one to the current RUNNO. That is probably a key collision, and at best the table drifts away from what the model expects. I want the update to target the row the previous run left behind, so I am adding `and RUNNO = ?` and binding the fifth parameter to `runNo - 1`. The comment above the 'U' case needs rewording to match. The other option, deleting and reinserting, would change the operation mix the test is meant to exercise, so I am not doing that.

Resources leak everywhere. The DDL statement in the create path is never closed. The insert, update and delete prepared statements stay open after the run method returns, whether it succeeds or fails. The verify method closes the cursor only at the end, never the statement, and returns from inside the comparison loop without closing anything. The method comparing two tables returns from several places inside its loop and closes nothing at all. In the run method I close the three prepared statements in each catch block before returning false, and again before the final return true. A try/finally would be tidier, but the returns sit inside a switch within a loop, and explicit closes keep the change local. The two-table comparison has many return points, so there I wrap the loop in try/finally and close both cursors and both statements.

The verify logic has a deeper problem. It walks the cursor and calls `rows.next()` for each database row without ever asking whether the model has anything left. If the table has extra rows, the generator gets driven past its end. If the table has fewer rows, the loop ends quietly and the method returns null, which counts as a match. I am adding a `hasNext()` check inside the loop that reports "ERR: model is out of data". After the loop I check whether the model still has rows and report that the table is out of data.

That check only works if `RowGenerator.hasNext()` tells the truth. Right now it returns `rowIndex + 1 < rows`, which counts every remaining index. The generator, though, emits rows only for some indexes depending on the run. On the initial run every index produces a row. On other runs only indexes with `i % 30` equal to 0 or 10 do, plus 20 on the update run. I am making `hasNext()` scan forward from `rowIndex + 1` for the next index meeting that condition. The condition has to agree exactly with what `next()` emits, so I still need to check `next()` and make sure both use the same predicate. Otherwise the new end checks in verify will give false errors.

For edge cases: with `rows` of zero or fewer, the scan returns false at once. On the last index the loop body never runs. On the initial run, `runNo - 1` in the update does not matter, provided run 0 issues only inserts, as the comments suggest. That is worth confirming against the opcode generation.

A test should pin down four things. Running the initial, update and later runs in sequence leaves exactly one row per ID and RUNNO as the model predicts, and verify returns null. Adding or deleting one extra row makes verify return the matching out-of-data message. `hasNext()` stays false exactly when `next()` would have nothing to give, for each run type. Repeated runs must not exhaust statement handles.